CircleListUseCaseFactory is written against a factory interface with unclear names (an `e` type with a `b()` method), and it calls `b()` on a `javax.inject.Provider`. It should conform to Dagger's standard factory contract so it builds against the regular Dagger runtime and can be wired into the app's dependency graph like the other use-case factories.

Today CircleListUseCaseFactory implements `e<CircleListUseCase>` from `dagger.a`. Its `b()` override simply forwards to `get()`, and `provideInstance` builds the use case from `repositoryProvider.b()`. That last call is the real problem. The field is declared as `javax.inject.Provider<ApiService>`, whose method is `get()`, so the file does not line up with the standard interfaces it imports. The `e`/`b` naming is unclear and does not match what Dagger-generated code elsewhere in the project probably expects.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<CircleListUseCase>`. I'll drop the forwarding `b()` and put `@Override` on `get()`, and make `provideInstance` call `repositoryProvider.get()`. I'm not keeping `b()` as a second entry point, because a redundant alias would only keep the unclear contract alive. Behaviour stays the same: every `get()` reads the provider again and returns a new CircleListUseCase with nothing cached. `create` is left as it is.

The sibling factories in the same package, Mine, Point, MyMoney and SendGoods, need the identical treatment. Any remaining callers of `b()` still need checking. A test should check that two `get()` calls return distinct instances and that each call asks the provider again.